The store tests repeat the same steps to reach a category page. Two tests each open the store's hub, wait for the Newspapers button, drag the row of category buttons sideways and tap a category. A change to the hub layout would mean fixing each copy separately. The way to reach a category should live in one place, so new category-page tests reuse it and stay short and consistent.

Right now aCategoryListsItsPublicationsByTitleAndBackReturnsToTheHub and aCountryOrALanguagePickedOnACategoryPageKeepsTheCategory both start the same way. Each calls open(new Intent()) and uses waitFor on a Check until find(store.viewFlipper, "Newspapers") returns a button. Each then drags that button's parent by -300 horizontally, because the category buttons run past the screen's edge, and taps a category by name: "Lifestyle" in one, "News" in the other. Only that name differs. The copies already differ slightly, since only the first keeps the comment explaining the drag, which shows how they drift apart.

I'll pull the sequence into a private helper in LocalStoreTest that takes the category name, and have both tests call it before they wait on their expected lists. I'm keeping it in this class rather than making it a shared static, because only these store tests need it. It still opens the hub itself, so callers need no setup first. The -300 drag stays in the helper. If a category ever sits further right than that distance reaches, the drag would have to change in this one place. The tests' assertions stay the same: the Lifestyle list, the back-to-hub check, and the country and language filters on News.